Stopping record playback on an NVR does not actually stop it. Calling stopRecPlay only detaches the caller's callback, so the device keeps streaming the recorded channel, and its frames still arrive on the connection. After stopRecPlay, the device should send no more playback data for the channel that requestRecStream opened.

Right now requestRecStream hands the channel straight to startNvrVideo and remembers nothing. stopRecPlay calls removeStreamListener(cb) and returns true. That only stops delivery to one listener. The device is never told to stop, so the stream keeps running and its data still flows to whatever else is listening. stopRecPlay gets only the callback, not a channel, so I cannot tell the device which stream to stop. I'll keep the channel from the last requestRecStream in a new field on BaseDeviceConnection and have stopRecPlay call stopNvrVideo with that channel and the callback. It then returns stopNvrVideo's result instead of a fixed true. I still need to check that stopNvrVideo also drops the listener; if it doesn't, removeStreamListener must stay. One field covers only one playback at a time. A second requestRecStream overwrites it, and a stop before any request uses the default 0.

In DeviceConnectionTest, the test should open playback on channel 8 and wait for one event. Then it stops playback, lets in-flight frames drain, and clears the general frame queue. It then asserts that no further event carries channel 8.